When a user logs out from account management and leaves the screen before the 3-second loading delay ends, the delayed callback still dismisses the loading dialog on an activity that is already gone. This can crash the app. Logout should complete cleanly even if the page is closed first.

Right now the logout confirmation shows a LoadDialog and posts a delayed runnable on mHandler. After 3000 ms the runnable clears isLogin, user_id, vip_info and sub_vip_info in SPUtils, dismisses the dialog, shows a toast and calls finish(). If the activity has been destroyed during those three seconds, for example by pressing back or by rotation, loadDialog.dismiss() runs against a window whose token is no longer valid. That is probably where the crash comes from.

I want to guard only the dismiss with isDestroyed(), because a destroyed activity takes its dialogs down with it anyway. I am not removing the callbacks in onDestroy, since the preference clearing still has to happen so logout finishes. The toast uses getString and ToastUtils, which should still work after destroy, and calling finish() again is harmless. A test should destroy the activity before the delay ends and then check that nothing crashes and the preferences are cleared.